The home screen's failure handling for the property list is only partly covered by tests. Today we check that an empty answer shows the no-items text, and that a refused connection shows a ConnectException toast and hides the progress bar. Two cases go untested. The first is a server answer that is not JSON at all. The second is what happens when a login is attempted while the server is unreachable. Both should surface the error as a toast, stop the progress bar where one is running, and leave no login dialog hanging open. That behaviour should be pinned down by tests.

The home tests start APA through Robolectric, wait on conditions, and read toasts through ShadowToast. The empty-answer test builds the controller inline. It calls create, reads PROPERTY_LIST, swaps "(PAGE_INDEX)" for "9" in the URL, and only then starts and resumes. A non-JSON test needs that same arrangement with a different substitution. I'm pulling the arrangement into a small private helper that takes the from and to strings, so both tests read as one line.

For the non-JSON answer, I point the list URL at something the stub server returns as binary. Replacing "property_list?page=(PAGE_INDEX)" with "images/p1.png" should make the server serve an image instead of JSON. The app's parser should then fail, and I expect the toast to contain "JSONException" and vid_pbar to end up GONE, matching the pattern of the connection-failure test. Whether the stub server actually serves that image path needs a look, but the name suggests it does. If the toast text were null, the contains call would throw, so waiting on it first is the right order.

The connection-failure test already brings the app up with the server unreachable. I'm extending it to also try logging in. For that I need the login helper and its type helper, which currently sit privately in AccountTest. I'm moving both into AppTest as package-private statics, and that brings the RoboMenuItem and EditText imports with them. AccountTest loses its copies and its EditText import.

Between the two toasts I call ShadowToast.reset. Otherwise the earlier ConnectException toast would satisfy the wait immediately and the second assertion would prove nothing. After the login attempt, the test should pin down two things. The toast should again mention ConnectException, and the latest dialog, which is the login one, should no longer be showing. That last point is probably the real behavioural expectation: a network failure must not leave a modal stuck on screen. I'm adding assertFalse and ShadowDialog imports to HomeTest for this.